The "my dynamic" fragment no longer compiles against the current base dynamic fragment and the libraries it uses. It sets a layout manager property that the base class doesn't offer. It publishes upload progress, error and success through a LiveData call named `a` that isn't the real API. It registers its upload callback through a setter call that doesn't match how the upload helper exposes the callback. The fragment should build again and keep the same behaviour. Upload state should still reach the progress observer, and the upload callback should still be active only while the fragment is resumed.

Right now `initView` assigns `layoutManager2` to `recycler_view`. The base `AbsDynamicFragment` exposes a lazily built `LinearLayoutManager` under the name `layoutManager`, and its scroll listener already uses that same instance for `findFirstCompletelyVisibleItemPosition`. So the fragment should use `layoutManager`. That also keeps the visible-position bookkeeping in the base class pointed at the manager the list really uses. `TopicDetailsFragment` is being fixed the same way.

The three upload callbacks, progress, error and success, each fill in `uploadProcess` and then call `processLiveData.a(...)`. That odd name isn't part of the LiveData API. I'll switch to `postValue` and not `value`, because upload callbacks probably arrive off the main thread, and `setValue` would throw there. The catch is that `postValue` merges rapid updates. Observers may skip intermediate percentages, but the last value still arrives, so a 100 on success or a reset to 0 on error will land. `BaseMessageViewModel` moves to `postValue` for the same reason.

For the lifecycle hooks, I'll assign `UploadMomentHelper.callBack` as a property instead of calling `setCallBack`. That fits a Kotlin object exposing a mutable property, though I should confirm the helper declares it that way. It stays set to this fragment in `onResume` and null in `onPause`, so nothing reaches the views while the fragment is paused.

This fragment also has to satisfy the base class's new abstract members: `bigGiftContainer`, `mRecyclerView` and `smartRefreshHelper`. I need to check that its overrides line up with them.

A test should check two things. First, that an off-main-thread progress callback reaches `processLiveData` observers. Second, that after `onPause` the helper's callback is null.